Response handling parses JSON through an unclearly named library (`b.a.a.a_2`). The project's other classes are moving to fastjson. `NetworkRequestTask.toResultMap` should use that same library, so the SDK keeps one JSON dependency and `toResultMap` still returns its map unchanged.

Right now `toResultMap` builds a `ParamsCheckResult` from the error message, code, date, time, journal number and trace id. It calls `toString()` on it to get JSON text, then turns that text into a Map through `a_2.b(resultJson, Map.class)` from `b.a.a`. The sealed-data processors, which extend this base class, are switching from `b.a.a.a_2.b`/`c` to `JSON.parseObject` and `JSON.toJSONString`, and from `b.a.a.e` to `JSONObject`. If this base class kept the old import, the project would still depend on that library for one call.

The direct swap is `JSON.parseObject(resultJson, Map.class)`. It matches the old two-argument call, and I keep the string round-trip rather than building the map by hand so the keys stay whatever `ParamsCheckResult.toString()` emits. I expect fastjson to produce the same keys and values. A test should build a result with every field set, including empty strings, and check that the map holds each key and value.